When inviting friends to a group, a friend picked while a search is active is lost or swapped once the search is cleared: another contact shows as checked and gets invited instead. The pick should stay with the chosen friend however the list is filtered, so the right people receive the invitation.

Right now the adapter's `selectedItems` is keyed by row position in whatever list is showing. A search shrinks `allContacts`, so picking 小王 as the only match stores key 0. After the search is cleared, row 0 is 老李. The check mark in `getView` moves to him, and the confirm listener, walking `allContacts` by index, sends 老李 instead. I'll key the map by the contact's place in `displayedContacts`, the full list, which a search leaves alone. That means changing three places: the click listener, `toggleSelectAll`, and the confirm loop, which must read from `displayedContacts`.

The adapter gets those keys but only sees filtered `entries`, so `getView` can't compare keys with positions. Instead it checks `containsValue(entries.get(position))`. This relies on `ContactBean` equality, or on the same instances being shared between both lists, and I still need to check which. `indexOf` has the same dependency, and it returns -1 for a contact missing from `displayedContacts`, so I need to confirm filtered entries always come from that list.

A test should search 小王, tap him, clear the search, and check that he now sits second. Then it should confirm and assert that his invitation arrives.